On the friend details screen, tapping the section tabs does nothing: the gallery, reviews and wall sections never load or open from a tap, so users cannot get past the first section. Tapping a tab should switch to that section exactly as selecting it by number does: the gallery shows its spinner and loads once, reviews do the same, and the wall tab opens the friend's wall. Other screens with numbered section tabs have the same problem and should behave the same way.

The click handler in this activity only reacts to the friend status button, branching on `friendStatus` 1, 2 or 5, and to the `mygallery` view. Any other view, including the section tabs, falls through and nothing happens. The real work already lives in `onTabSelected(int)`: index 1 loads the gallery when `galleryLoaded` is false, index 2 loads reviews when `eventsLoaded` is false, and index 4 calls `GolfHelper.openUserWall`. The tabs carry their section number as a view tag, so the missing piece is routing a tab click to that method.

I am adding one final branch. When the clicked view has a non-null tag, I parse it as an integer and pass it to `onTabSelected`. It goes after the id checks so the status button and gallery view keep their own handling. The risk is that any other tagged view reaching this handler with a non-numeric tag would make `Integer.parseInt` throw. I should check which views register this activity as their click listener. The other screen with numbered tabs gets the same branch, placed before its fallback to `super.clickHandler`. While I am here, I am giving the `AsyncTask` `execute` calls explicit empty or one-element arrays instead of bare varargs. That passes the same arguments, so behavior does not change, and the loading of the friend by `fid` stays the same.

A test should launch the screen, click the tab tagged "1", and check that the gallery progress bar becomes visible and the gallery task runs. A second click should not reload it once `galleryLoaded` is set. Clicking the tab tagged "4" should start the user-wall screen. Clicking the status button should still go through the `friendStatus` path and not the tab path.